The order history fragment does not build. It imports an order adapter, a date-range dialog and a view lookup helper from packages that do not resolve. It also calls several helpers, such as hiding the bottom navigation and capping the picker's latest date, that do not exist in the form the code uses. Choosing a date range also needs to reload whichever order and coupon lists are on screen for the new dates. The screen should compile against the libraries the project actually has, and it should keep working the same way for users.

Right now the fragment pulls in three things from packages that do not resolve. OrderAdapter comes from `adapters`, RangePickerDialog from `datepicker`, and ViewFinder from `viewutil`. The sibling screens (PelriRaFragment, RewardOrderHistoryFragment, ProfileFragment) are being moved onto real sources in the same way. The real adapter lives in `app.adapters`. The range picker is the smoothdaterangepicker fragment, so I import it under the existing alias. That keeps every call site that says RangePickerDialog unchanged. The other screens use the same alias approach.

For lookups in the hand-built binding, I add a small private ViewFinder object in this file whose findChild delegates to ViewBindings.findChildViewById. A shared utility would also work, but each fragment is already getting its own thin adapter, and keeping it private avoids creating a new package. I treat the other missing calls the same way. A private BaseFragment.showBottomNav forwards to setupScreen, since this screen hides the bottom navigation. A private RangePickerDialog.setCalendar forwards to setMaxDate, because the picker opens with today as the latest selectable date. These are one-line extensions, so the body of onCreateView can stay as it is.

The fragment also has to expose a few members for the listener and observer classes in `orderhistory`. showOrdersError and showCouponsError forward to top-level functions that take the fragment as a parameter; I need to confirm those functions exist with that signature. The new date-range handler receives "yyyy-MM-dd" strings and writes them into viewModel.filterRequest. It then updates the orders source and refreshes ordersAdapter when viewModel.isLoading is set, and does the same for the coupons source and couponsAdapter when viewModel.hasMoreItems is set. Those two flag names do not obviously mean "orders shown" and "coupons shown". Before relying on them I should check what they actually track, so a range change does not skip the list the user is looking at.

A test should check two things. First, picking a range writes both dates into filterRequest. Second, only the adapters whose gating flag is true get refreshed, and each one's source receives the updated request before its refresh runs. A simple open of the screen would also confirm that the picker's maximum date is today and that the bottom navigation is hidden.